The click listener that switches between the fixed-ratio, background and padding tabs in the Instagram-style crop dialog does its null checks through calls on `pb.b_2` (`n` and `l`). These names are unclear, and anyone reading the handler has to guess what they do. The same calls are spread across many other classes. We want these checks to use the standard, self-describing Kotlin null-check helpers everywhere. The point is to make the code readable and consistent. The tab switching itself must not change: the same views show and hide, the same colours apply, and the same checks fail in the same cases.

`RatioTabClickListener` dispatches on an index. Case 0 shows the fixed ratio list, case 1 shows the background list, and the default case shows the padding controls. Each branch first calls `pb.b_2.n` on `binding` and `dialog` with the labels "$this_apply" and "this$0". Each time it pulls a view off the binding (`fixedRatioList`, `rvBackground`, `instagramPadding`), it calls `pb.b_2.l` on that view with the field name. After the checks, each branch toggles visibility through `com.bumptech.glide.d_2.D0` and `d0` and recolours the tab texts.

The label strings tell me what the two helpers are. `n` takes captured-parameter names like "this$0", so it is the parameter null check. `l` takes names of the values just read, so it is the expression-value null check. The trouble is that neither name says this, and the same opaque calls sit in the editor click listener, the pager and puzzle adapters, the picker listener and the billing module. I want every one of them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `Intrinsics.checkNotNull` where a bare `j` call appears in other files. I'll import `kotlin.jvm.internal.Intrinsics` here.

There is another way to handle this: rename `pb.b_2` and its methods in place, or wrap them in a local helper. I'd rather not. That keeps a private copy of behaviour the Kotlin runtime already provides, and readers would still have to open it to confirm what it does. Calling the runtime class directly makes the intent obvious at every call site. It also needs no new code of ours. The one thing I must confirm is that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style labels everywhere, but I'll check before relying on it.

The semantic mapping has to be exact. I keep every label string character for character, including "$this_apply" and the distinct field names. Those strings end up in the exception message when a check fails. I keep the order of the checks too, so the first null reported stays the same. I also leave the visibility calls and colour lookups through `dialog.getResources().getColor` untouched, since they are outside this task. The picker listener imports `b_2` directly rather than by full path. For that file I replace the import line itself instead of adding alongside it, and I do the same in the billing module so no dangling import is left.

I'll decide whether `pb.b_2` can go only once nothing references it. It may hold other methods that are still called elsewhere, so I'll search the project for remaining uses before touching the class itself. Several other files need the same edit, so I'll do them in one sweep to avoid a half-migrated state where both spellings live side by side.

For tests, there is no behaviour change to assert beyond equivalence. A useful test clicks each tab and checks that the right view becomes visible while the other two are hidden, and that the selected tab gets `ratioTabTextColorSelected`. That pins down that nothing in the branches shifted. A second test passes a null into one of the refactored parameter checks, for example `BillingModule.provideBillingDao(null)`. It expects the standard null-parameter exception whose message names "billingDatabase", which confirms the labels carried over intact.